The on-screen keypad's layout now uses different view IDs for its keys (digits 0–9, delete, confirm/select, and the star/dot key). DigitKeyListener still matches on the old IDs, so it either fails to build or no longer maps taps to the right key codes. The listener should follow the renamed keypad views while emitting the same key codes as before.

DigitKeyListener.onClick switches on v.getId() and maps each keypad view to a key code. Digits get 48 through 57, delete gets 513, the confirm view gets 512, and the star view gets 340. Anything unmatched keeps the default of 512. The cases are keyed on R.id.key_num0 through key_num9, key_del, tv_confirm and tv_key_star. The keypad layout is being reworked with the IDs digit0 to digit9, delete, select and dot, so those old constants no longer fit the views. I'm only renaming the case labels and leaving every key-code value alone, so the consumers of these codes see no change in behaviour. The star key becoming "dot" is just a renamed ID, and it should still send 340.

The layout XML and any other code that looks up the old IDs, such as findViewById calls wiring up this listener, probably need the same rename. I still need to check them. A test should tap each keypad view and assert the emitted code, covering 48–57, 513 for delete, 512 for select, and 340 for dot.